The code that restores the live point after the background service resumes is hard to follow. It decides in two separate places, with overlapping null checks, whether to hide the progress bar. I want this to read as one plain flow with no change in behaviour. The first feature of the first section should still be drawn and shown when there is one, and the progress bar should always end up hidden.

Right now, after `getFirstSectionLivePosition` returns off the UI thread, the callback hides the progress bar in its own `uiThread` post when `firstSection?.data` is null. It then runs a separate nested block when `firstSection` is non-null. Inside that block, `data?.let` posts a second `uiThread`. That post adds the first feature through `addLivePointNetworktrack` and `showLivePoint`, if there is one, and also hides the progress bar. Traced through, each input leads to exactly one post that hides the bar, but the split branches and the duplicate hide make this hard to see. That is why a comment is needed just to explain it.

I'll fold everything into a single `uiThread` block. It chains `firstSection?.data?.firstOrNull()`, draws and shows the live point only when that yields a feature, and then always hides the progress bar. I'm choosing this over keeping separate branches because every path should end in the same UI step, so the hide belongs in one place. The cases to check are: `firstSection` null, `data` null, an empty list, and a non-empty list. A test should confirm that the progress bar is hidden in all four. It should also confirm that the map gets a live point, and `showLivePoint` is called, only when the list is non-empty, and then only for its first element.